The app build rejects or mis-encodes load addresses written with a leading "0x", and addresses in the upper half of the 32-bit range such as 0xE0001234. Both forms should be accepted and stored exactly like plain hex addresses, so images can target high memory.

The build already takes the address as a hex string. "10001234" comes out as the little-endian bytes 0x34, 0x12, 0x00, 0x10 in the header, and AppBuildTest checks that. A value like "0xE0001234" probably fails in two ways. The prefix is likely not stripped before parsing. The value is also above Integer.MAX_VALUE, so a signed int parse would probably overflow and throw instead of wrapping. I still need to check the parse site. I'd rather strip an optional "0x"/"0X" and parse as an unsigned 32-bit value, or parse as long and keep the low 32 bits. Special-casing the prefix alone would leave high addresses broken.

The existing unprefixed case must keep producing identical output. The test should pin that down and also build "0xE0001234". It should then check that header bytes 8 to 11 read 0x34, 0x12, 0x00, 0xe0. That confirms both the prefix handling and that the top byte survives the little-endian encoding.